There is no coverage of excluding a folder from the folder tile's popup menu. Choosing exclude on a scanned folder should remove it from the folders page and record it in the excluded-folders preference, while other folders stay listed. Choosing it again on an excluded folder should bring it back. A regression here would silently hide or lose user folders.

The folder tile popup builds a FolderMenuClickListener with the page, the folder and a flag saying whether the folder is already excluded. The exclude item is meant to toggle exclusion: add the path to prefScanFolders.excludeFolders and drop the folder from page.folderViewModel.folders, or reverse that when the flag is set. Nothing in this test class checks the toggle end to end, so a broken preference write or a missing list refresh would go unnoticed.

I'll add a test to the existing class that reuses the folderPage helper with a "Trip" folder. It drives the listener directly with a RoboMenuItem for R.id.exclude, mirroring what showFolderPopup probably passes, instead of inflating the popup. Since the list probably refreshes asynchronously, I use until rather than asserting right away. The test pins down three things. After the first click, Trip is gone while Camera is still listed, so the page isn't just cleared. The excluded set then equals exactly Trip's path. After a second click with the excluded flag set, Trip is listed again. The only other change is importing FolderMenuClickListener.